In the pie chart, per-slice overrides are looked up as data points, and a point's numeric value is reused as how far that slice is pushed out from the centre. Data and appearance are mixed up: changing a value moves the slice. Slice overrides should come from a chart style object instead, with the outward offset taken from that style rather than from the data.

Right now the paint setup loop declares its per-slice override as a `Point`. The comment there says the lookup only happens for indices inside the points list, and later labels fall through to the palette. When building paths, `map.findPoint(i)` returns a `Point` and passes it to `computeScaledPath`. That method sets `distance` to `thickness / 100f * square` by default. If a point is given, it uses `p.getValue() / 100f * square` instead. So a slice's offset depends on its data value, which is the wrong coupling. I want the override to be a style object, `ChartStyle2`, and I want its `getLineWidth()` to act as the offset percentage. That keeps the existing percent-of-radius meaning without adding a new field to the data point type.

The null path stays as it is: with no style, the thickness default still applies. A style whose line width is zero gives no offset at all, not the thickness default. That is probably intended, but it is worth noting. `findPoint` on the map has to return the style type now. Whatever fills that map, and any callers that pass `Point`s in, need updating to match. A test should check two things. First, that a style with line width 10 and `square` 200 produces an offset of 20 along the slice's middle angle. Second, that a slice with no style still falls back to `thickness`.